The tablet connection wizard holder can open the wizard more than once. Coming back to the holder from the wizard, or recreating the holder after a rotation, starts a second wizard on top of the first. The wizard should open exactly once per holder session, so users don't get stacked duplicate wizards to dismiss.

Right now `ConnectionWizardTabletHolder.onStart` launches `ConnectionWizardTablet` through `mConnectionWizardActivityResultLauncher` every time it runs, as long as the launcher is non-null. `onStart` runs again whenever the holder becomes visible. When the wizard is going away, its result callback calls `finish()`, but the holder can be started again before that takes effect, and that start launches a fresh wizard. A rotation recreates the holder and calls `onStart` again too, even though the wizard launched before the rotation is still up. Moving the launch into `onCreate` is tempting, but `onCreate` also runs after a rotation, so that alone doesn't help.

So I'll keep the launch in `onStart` and guard it with a boolean that is set right after `launch()` runs. In `onCreate` I initialize the flag from `savedInstanceState != null`. A holder restored from saved state assumes the wizard was already started. This relies on the holder launching in its first `onStart`, before any state gets saved, which is probably always true. Tests should cover one launch per fresh holder, none after stop/start, and none after recreation.